The scan-bag-go navigation analytics can't build a StartNavigateScenario with its own argument names and also report the tapped link's position. The existing overload always drops the link context. Scan-bag-go screens need to send the link they continue from, so their navigation events carry that context.

The companion of StartNavigateScenario already has an invoke overload using scan-bag-go parameter names: pageName, interactionType, componentName and shouldLeaveTheApp. It forwards them to the primary constructor in that constructor's order, with null in the fifth slot. Nothing in the companion accepts the tapped link, so scan-bag-go callers can't send the link's UsageContext. The same compatibility work is happening for CustomerFacingServiceErrorScenario, ViewCartScenario, AddToCartScenario and the ErrorObject factory, each taking scan-bag-go names.

I'll add a sibling overload that takes a nullable linkPosition: UsageContext and passes it as the sixth constructor argument, keeping null in the fifth slot. I'm not adding a default to the existing overload, because that would change its signature for current callers. I still need to confirm that the sixth primary-constructor parameter really is the link context. A test should check that linkPosition arrives in that field, that interactionType and componentName keep their swapped order, and that a null linkPosition behaves like the older overload.